Tapping the heart on an album photo sometimes does nothing. For album types that need a prompt before the accost, the accost goes ahead only when the user gets through that step. If the prompt cannot be shown at all, the tap is lost and the user gets no feedback. It should go the other way: if the prompt can't appear, the accost still goes through as if no prompt were needed. After an accost completes, the user should see the "accost sent" tip. This view also has to keep building against the connection helper and the user-info holder that it uses.

When the heart is tapped, the code first asks `ConnectionUtils.shouldCheck(s)`. If that is true and `photosActivity` exists, it calls `ConnectionUtils.check` with a `CheckCallback`. `onAllowed` runs `onHeartClick()`, and `onDenied` hands off to `CheckCallbackDefaults.onDenied(this)`. I still need to confirm what that default does, but the path it sits on never calls `onHeartClick`. The two outcomes are treated as allow versus deny. When the prompt simply can't be displayed, that case probably lands in the deny branch, and the accost quietly disappears. In this flow the step is only a dialog placed in front of the accost. It is not a gate, so skipping it should not cancel anything.

The connection helper now frames this as an accost dialog. I'll move to `shouldShowAccostDialog`, `showAccostDialog` and `AccostDialogCallback`, whose outcomes are `onAccepted` and `onSkipped`. Both of them call `onHeartClick()`. I'll add a short comment on the skipped branch explaining why it carries on. Patching the old deny handler to call `onHeartClick` would be a worse fix: the "deny" naming would keep suggesting that a refusal continues, which misleads the next reader. With the shared default gone, its import goes too. When the accost finishes, `onAccostFinished()` becomes `showAccostSentTip()`. I should check that this new call keeps the same behaviour as the old one when it runs after the hint and note fields are cleared.

The user-data holder type changes from `UserInfoDao` to `UserInfoStore`, and `findUser` becomes `getUserInfo`. That touches the album-user lookup and the share intent setup, and `photosActivity.dataHolder` has to be declared with the new type. Both lookups still pass a possibly empty user id, so an empty id must still return null without throwing. A test should cover three cases. Skipping the dialog still triggers `onHeartClick` once. Accepting it triggers it once. When no dialog is needed, the direct path is unchanged.